The game score cell's bold weight is passed as `ar0.q`. That name says nothing about the weight it means, and the same opaque references sit in sibling screens. The score should read clearly as bold, in step with the other screens being made readable, with no change in how it renders.

In `GameScoreContent.invoke`, the second `TextComposable.Text` call draws the score, or "-" when the score is null. It passes `ar0.q` as the font-weight argument. Across the related composables, `ar0.q` goes wherever a value or title is emphasised, and `ar0.o` on the practice label and the per-game lines, while the stat-cell labels pass no weight at all. So `ar0.q` is probably the bold weight and `ar0.o` the semi-bold one. The name is unclear, and a reader can't tell the emphasis without chasing the type.

I'm switching to `FontStyle.BOLD`, matching the other screens (`SessionSummaryContent` uses `FontStyle.BOLD` where it had `ar0.q`). I'm not adding a local constant or helper, because the shared type already carries the meaning. Everything else in the call stays as it is: `color`, `scoreStyle`, the null-to-"-" fallback, and the flags 196608 and 65498. So the behaviour should not change. The thing to check is that `FontStyle.BOLD` is the same instance `ar0.q` was. A render or snapshot test of the score cell, for both a number and a null score, should still show bold text.